Dialog helpers such as PhotoSourceDialog.show5 take a fragment manager typed as androidx.fragment.app.m1_2, a type whose name is unclear. Every signature and import that refers to the fragment manager should use the real FragmentManager type. Callers could then pass what the AndroidX API hands out, and readers would know what the parameter is.

Right now PhotoSourceDialog imports androidx.fragment.app.m1_2, and its static show5(boolean documentImport, m1_2 fragmentManager) takes that type. The method builds the dialog, applies MtripAlertDialogStyle_translucent, and puts arguments in a Bundle. The type's name says nothing, and it does not match what callers actually hold. The cause isn't local to this file. The same alias appears in TabPagerAdapter, DateRangeLoader, ChatFragment, ExpenseSelectDialog, DateRangeHolder, DateRangeClickListener and several other share and itinerary dialogs. TabPagerAdapter also uses q_2 where Lifecycle belongs.

I could add a small adapter or overload that accepts FragmentManager. That would leave two names for one concept, so I'm swapping the import and the parameter type outright. This file's body doesn't change. The other files have to move at the same time, or call sites will stop compiling. I still need to check any remaining m1_2 users and whatever show5 passes the manager on to, probably a show(manager, tag) call further down. Compiling the project is the real check. A test that opens the dialog with an activity's supportFragmentManager would confirm the signature works.